The card opening record screen's binding class takes the recycler view and swipe-refresh layout in its constructor but never keeps them. Code using the binding cannot reach either view, so it cannot attach a list adapter or handle pull-to-refresh on this screen.

Right now FragmentCardOpeningRecordBinding's constructor accepts an HwRecyclerView and an HwSwipeRefreshLayout, hands only the binding component, root and local field count to the ViewDataBinding superclass, and drops the two views. That breaks the usual data-binding contract, in which each view with an id in the layout shows up as a public final field on the binding. The fragment that inflates this layout probably expects to call recyclerView and swipeRefreshLayout on the binding and currently cannot.

The fix I want is the standard generated shape: two public final fields, both marked @NonNull, assigned in the constructor right after the super call. Going back to findViewById from the root would work, but it bypasses what the binding exists for. I expect the constructor signature to stay the same, so the concrete implementation subclass and its callers should need no changes, though I'll check that its super call already passes the real views. A test should inflate the binding and assert that both fields are non-null and are the views from the layout.